Screens in the TV app still look up layouts, view ids, strings, dimensions and drawables through the AppResources holder in com.welvelia.android.tv.root. These include the UPnP image viewer, the companion tab, the mini guide and the media player. We want every one of them to use the app's regular generated R class, so that resource references follow one standard Android convention. Each screen must still inflate and show exactly the same content.

UpnpImageScreen gets all its resources through AppResources nested holders. It inflates AppResources.LayoutResources.upnp_image_viewer. It finds the image view, the content_loading_progressbar and the loading_error text through AppResources.IdResources. showError formats AppResources.StringResources.upnp_media_loading_error with the path. Nothing about the behaviour is wrong. The problem is that resource access goes through a custom indirection instead of the standard generated R. The same pattern runs through LiveMiniGuideView, CompanionTabScreen, MediaPlayerScreen and other screens, so the switch has to cover all of them together.

For this class the job is mechanical. I swap the import for com.welvelia.android.tv.root.R and map each holder to its R inner class: LayoutResources to R.layout, IdResources to R.id, StringResources to R.string. In sibling files DimenResources maps to R.dimen and Drawable2 maps to R.drawable. I keep every resource name as it is, so the layouts and ids resolve to the same XML entries. The thing to confirm is that R in that package really declares each name in use. A compile pass shows this. Once no caller is left, AppResources can probably be retired, but that needs a project-wide search first. A test should check that the screen inflates, finds non-null views, and that showError shows the formatted message with the path and makes the error view visible.